The helper that turns an XML string into a root element lets the parser fetch external entities and external DTDs, so parsing can read content from outside the supplied text. Parsing should use only the given string while ordinary XML parses as before.

Right now the method builds a parser straight from DocumentBuilderFactory.newInstance() with default settings. It parses the string through a StringReader-backed InputSource and returns getDocumentElement(), with any failure going to the existing catch of Exception. Under those defaults a DOCTYPE in the input can make the parser resolve external general or parameter entities and load an external DTD. I keep the factory in a local variable and turn off external general entities, external parameter entities, the nonvalidating load-external-dtd feature and XInclude before creating the builder.

I prefer factory features over a custom EntityResolver on the builder because they stop resolution at the source. The load-external-dtd feature name is Apache-specific. If the platform parser doesn't recognise it, setFeature throws, and the existing catch handles that. I should check whether that fallback is acceptable. Internal entities keep working.

A test should parse a document whose entity points at a local file and confirm the file's text is not inlined. It should also confirm that a plain document still returns the expected root element.